The folder job tests are fragile because of how they wait for the root folder and choose a photo. Today they wait until exactly four photo cells are attached to the list and then click the first one. On the small Robolectric test screen, though, only the cells that fit get laid out, so that count may never reach four, and "the first cell" depends on layout order. I want these tests to wait until the folder's four photos are loaded and the list has settled, and then pick a photo by the name it shows.

Right now openRoot builds FolderContentActivity, finds the FolderFragment and calls waitUntil until photoCells returns four entries. photoCells walks every RecyclerView under the decor view, collects the view holders of attached children and keeps those whose class simple name is "PhotoViewHolder". The move test then clicks the itemView of the first of those holders. Two things tie the test to screen size and layout order: the count of attached photo cells, and the idea that the first attached one is the photo I want. Robolectric's default screen is small. The list recycles and only binds the cells that fit, so four photos can be loaded while fewer than four photo holders are attached, and the wait can then time out. It also depends on an internal holder class name.

A better readiness check is the data plus the list's layout state. I plan to wait until fragment.mViewModel.folderContent.imageList has four items and fragment.folderRecyclerView is laid out, has no pending adapter updates and has no layout request outstanding. That tells me the photos arrived and the list has taken them in, no matter how many cells are visible. I would use waitOn(activity, …) instead of the bare waitUntil, on the assumption that it drives the activity's looper or frame while polling so that layout actually runs. That still needs a check against ScreenLists. I considered scrolling the list to force all cells to bind, but that mixes navigation into a readiness wait and still leaves me choosing a cell by position.

To choose the photo I can use rowTitled, which tests elsewhere already use to find a row by its visible text. In the move test, after switching to select mode, I wait on the activity until rowTitled(activity, "sunrise.jpg") is non-null and then click it. I still need to confirm that sunrise.jpg is one of the seeded photos and that it lands in a cell that fits on the test screen. Once photoCells is gone, nothing uses the RecyclerView and ScreenLists.views imports, so both go.

The test should keep pinning the same behaviour: selecting a named photo and moving it to the "Trips" folder through the chooser. The documentation on openRoot should state the new contract: four photos loaded and taken in by the list, with tests finding a cell by what it shows.